The auto-feeding command silently skips drawings it cannot feed. When a drawing under a process item is not fed, or when reading the BOM or feeding throws an error, the user gets no notice. The result message should name the unfed drawings and tell the user to feed them by hand in process management.

Right now, within the branch that handles a matched standard, some condition decides whether to call feeding(block, feedingZno). When that condition is false, nothing happens and the drawing is dropped without a word. The catch block around the BOM walk only calls printStackTrace, so a failure partway through leaves some drawings unfed and the user still sees nothing. The code already collects messages in buffer, so the simplest fix is to use it in both places rather than throwing or adding a separate report. For the skipped case I add an else that appends gcItemName, the 图纸下的 text, object_name and an instruction to use 工艺管理 for manual feeding. In the catch I append a general notice along with e.getMessage().

getMessage can be null, and then the message would read "null". That is acceptable but worth knowing. The map1 branch after it probably needs the same treatment, and I should look at whether it has its own silent path. A test should cover two cases: a drawing that fails the condition should produce exactly one buffer line naming both items, and a forced exception should produce the error notice.